This class that replays one of four composable calls is still typed directly against Kotlin's function interfaces and the Compose runtime and UI classes: the composer, the modifier, vertical alignment, and the no-argument and three-argument lambdas. The surrounding code is moving onto the project's own equivalents for these, so this class no longer fits with the renderers and callers it works with. I want it expressed only in the project's own abstractions, with every variant building and replaying exactly as it does today, and with no direct import of those framework types left.

BoundFunction captures arguments for one of four composable calls, picked by `variant`, and replays the chosen call when invoked with a composer in `p1`. The captures sit in shared, loosely typed slots: `firstArg`, `secondArg`, `lambdaArg`, `thirdArg`, `fourthArg`, `fifthArg`, plus the typed `action` and `flag`. Each constructor fills those slots in its own layout, and each branch of `invoke` casts them back. Right now the fields, the constructor parameters and the casts use `Function0`, `Function3`, `Composer`, `Modifier` and `Alignment.Vertical`. Those framework types are the only reason the class imports anything from Kotlin or Compose.

The need is consistency. Other classes in this layer, such as the screen-content holders, are dropping the same imports in favour of project-side types. If this class keeps the framework types, it will hand a `Function0` or a `Modifier` to renderers whose signatures now expect the project's own types. I swap them one for one. `Function0` becomes `Callback0`, `Function3` becomes `ComposableFunction3`, `Composer` becomes `UiComposer`, `Modifier` becomes `UiModifier`, and `Alignment.Vertical` becomes `VerticalAlignment`. `Callback0` matches the `Callback1` and `Callback2` names this file already uses for its other lambdas, so I prefer it over the NoArgFunction or Lambda0 names some neighbouring files use.

I could redesign the slot scheme while I am here, for example by giving each variant its own typed holder. I won't. The class comments spell out slot contracts that other code relies on: variant 2 keeps spec in `thirdArg` and shape in `fourthArg`, variant 3 keeps the modifier in `firstArg` while variants 1 and 2 keep it in `secondArg`, and variant 1 keeps the route callback in `lambdaArg` and the alignment in `thirdArg`. Changing the layout and the types together would make failures much harder to trace. So only the types change. The slot assignments, `ChangedFlags.update(3073)` in variant 0, `changed | 1` in the others, and the default branch that treats any unexpected variant as variant 3 all stay as they are.

The main risk is a mismatch between a constructor and its `invoke` branch. The slots are `Object`, so the compiler cannot catch it: if the variant 3 constructor took `ComposableFunction3` but the default branch still cast `thirdArg` to `Function3`, the error would only surface at render time as a ClassCastException. I have to update each constructor parameter together with the cast that reads the same slot. That applies to `action`, which is now a `Callback0` field, and to `fifthArg` in variant 0, which is cast to `Callback0` for `secondAction`. Every branch's cast of `p1` must also become `UiComposer`, which means whoever invokes this callback has to pass a `UiComposer` and not a raw Compose composer. I still need to confirm that at the call sites.

Beyond this file, `CardRenderer.render` and `ModifierRenderer.render` must accept `UiModifier`, `Callback0`, `ComposableFunction3` and `UiComposer` in the matching positions. The renderers for variants 0 and 1 also receive these values, so I need to check their signatures as well. Every place that constructs a BoundFunction must pass the new types. Those callers probably already hold them if they have been migrated, but I still need to look at each one.

For tests, I would build one instance per variant with recognisable stub values and invoke it with a stub `UiComposer`. Each test checks that the right renderer is called with the same arguments in the same order, along with `flag` and `action`. The flags should come out as `ChangedFlags.update(3073)` for variant 0 and `ChangedFlags.update(changed | 1)` for the others. A further test should confirm that an out-of-range variant still goes through the variant 3 path.